A second admob banner on the same loader does not behave like the first. The load-success handling and the show report run only once for the loader's whole life, so a later admob pass does not reach the caller normally and its impression is not reported. An empty csj result ends the pass without uploading the collected report and leaves the waterfall position and report batch in place for the next attempt. Csj express ads are also never released when a new one replaces them or when the loader is destroyed. Each admob view, and each pass, should be handled cleanly.

Today admobLoaded and admobExposed are set to 1 on the first matching admob event and are never reset, and the doc comment on them says so. That makes the load-success handling and reportAdOpened run once per BannerAdLoader instance, not once per view. The admob path destroys the old admobAdView and builds a new AdView, so the natural place to reset both counters is right after that new view is created. Resetting them in the callbacks instead would weaken the guard, because one view can fire those callbacks more than once. The test should show a second "banner-3" walk after other sites that still gets onLoadSuccess(view) and onShow, plus a new adShowNotify. It should also show a waterfall entry added for that pass, counted from the number of entries before it.

On the csj side, an empty list from onNativeExpressAdLoad currently calls onFailed and returns. It does not advance, and it leaves reportArray and adIndex as they were. I want it to end the pass the way an exhausted list does. It should still not advance to another source, but it should upload the batch through AdApi.uploadAdList and reset adIndex to 0 and reportArray to a new JSONArray. That way the next request starts fresh and the records gathered so far are not lost.

ttExpressAd is overwritten on each successful load, so I destroy the previous one first. destroy() currently frees only the admob, mintegral and gdt views, so it should free ttExpressAd too. The fields stay set, as the comment says. NativeAdManager has the same pattern with expressAd, retryCount and reportData, so it needs the matching changes. I'll update the comments on the counters, destroy() and reportAdOpened to say "per view" and list csj.